PaymentDetailsFragment no longer compiles against the reworked shared task and order APIs. The task-execution builder now takes both a result type and a progress type. The order model looks up a payment by GUID under a different method name. The error helper now expects a message argument. Callers elsewhere in the app are already being moved to these signatures. This fragment needs the same update so the payment details screen builds again and keeps its present behaviour for status checks, order loading and saving.

The fragment drives three background jobs through AgentHub.prepareWithTag: a StatusCheckTask before a card payment is removed, a LoadOrderByNumberTask in loadOrder, and an OrderCheckTask in saveOrder. Each result is held in an ExecutionBuilder declared with a single type argument. The callbacks are already SimpleCallback<Result, Void>, so Void is the progress type they expect. The builder now carries that second parameter as well, as LoginTask's updated declarations show, so I'm adding Void to all three builder declarations. Nothing about how the tasks run, or the setCacheable(true) call in loadOrder, changes.

In the order-load callback the fragment resolves its payment with order.findCharge(paymentGuid), and that lookup is now called findAdjustment. I'm renaming the call and the comment next to it. The null case stays important. If the GUID isn't in the order, updateViews skips every row and only hides progress. That handling has to keep working, so I should probably check that findAdjustment still returns null, rather than throwing, for an unknown GUID. The callback also still only assigns order and payment when the result is non-null.

On the false branch of the status check, showError() has lost its no-argument form. I'm passing an empty string for now, which keeps the current behaviour of showing no specific message, though a real message string could replace it later. A test should pin down three things. A false status result hides progress and keeps the payment. A missing GUID leaves the views empty without crashing. A successful check still loads the order before the payment is removed.